On the match detail ranking list, each user's avatar load uses calls that do not match the Glide API the app depends on. The adapter should build again and show every ranked player's avatar as a circular crop next to their nickname.

When a rank row binds, the adapter sets the nickname, catch count and bonus. It loads the avatar through `d_2.G(context).q(...).b(com.bumptech.glide.r.g_2.i()).A(userIcon)`, with `d_2` imported from the glide package. Those names are unclear and do not correspond to Glide's public entry points, so this line is what breaks the adapter. From the shape of the chain I read it as: get a request manager for the context, load the avatar URL, apply an option built by a static factory, and put the result into the icon. A static options factory on an avatar is almost certainly the circle-crop transform.

I'll replace it with the real chain: `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(userIcon)`, and swap the import to `Glide`. The same naming fix is going into MatchPlayActivity and the photo adapters, so everything ends up on one API. A null or empty avatar just leaves Glide without an image. I'm not adding an error placeholder here, though the photo adapters use one. A check should confirm that the project compiles and that a bound rank row shows a round avatar.